Across the activities, bare literals carry meaning that only comments explain. Examples are the handler message code 3 for the countdown refresh, event id 10010 for the list-view refresh, the help-article types 1 and 2 passed to ScanHelp, and the account types "1" and "3" for WeChat and bank card. Request and result codes such as 25 are also bare numbers. Readers have to guess what they mean, and a typo in one place silently breaks the match between sender and receiver. These values should be named once in shared places and used everywhere. Behavior must not change.

In the scan list screen, countDownTask posts a Message whose what is 3, and mHandler switches on the same 3 to call CommonUtils.updateVisibleItem. onEvent switches on ApplicationEvent id 10010 for the same refresh. requsetScanHelp calls ScanHelp with 1. Only comments say what each number is for. The daily-sign screen passes 2 to ScanHelp. The cash and account screens use "1" and "3" for account types, and 25 as a request or result code. When one side of a pair drifts, the mismatch gives no warning.

I'll put these values in a shared Constant class in the config package. It gets nested groups such as TASK.COUNTDOWN, HELP_TYPE.SCAN and HELP_TYPE.SIGN, plus BIND_WEIXING and BIND_BANK. Event ids go in EventID, for example ObservableListView.UPATE_VIEW. Both ends of each pair refer to the same name. I considered local private constants in each activity. That would still leave senders and receivers in different classes each defining the number on their own, and event ids have to agree across classes anyway.

Edge cases come from how the constants are used. They are used as switch case labels, so each must be a compile-time constant: static final and of primitive or String type. The values must stay exactly what they were. COUNTDOWN equals 3, UPATE_VIEW equals 10010, SCAN is 1, SIGN is 2, and the account strings are "1" and "3". ScanHelp and fetchCapitalAccount probably pass these straight to the server. Keeping the String type for the account constants matters, because fetchCapitalAccount and AccountType take strings. The remaining call sites need the same treatment: BindingCardActivity's 10009 event and protocol "2", and the request and result codes. Comments that quote the raw numbers need rewording so they no longer describe values that now live elsewhere. A test should assert each constant's value against the old literal, so a later edit cannot quietly shift the server-facing numbers.